The Robolectric screen tests each carry their own copy of the same plumbing. Each has a @BeforeClass that starts the stub server, and each has small helpers for clicking a view, typing into a field, reading a TextView, waiting for a toast, and waiting for or pulling the next started activity. LoginActivityTest even borrows some of these from RegisterTest through static imports, so one test class depends on another. The copies have begun to drift. I want one shared home for these screen-test conveniences, so each test states its steps plainly and a fix to the plumbing happens once.

Right now LoginActivityTest starts the server in its own @BeforeClass by calling Backend.server(). It statically imports click, text, type, waitForStart and waitForToast from RegisterTest. Everywhere it needs an activity it writes Robolectric.buildActivity(...).setup().get(). To check that nothing was launched it writes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). To read a dialog's message it casts findViewById to TextView by hand. RegisterTest, AccountFragmentTest and HouseAssessActivityTest each repeat some or all of this, and the copies differ.

Those differences are the real problem. RegisterTest's waitForStart polls until a start appears and checks the class name. HouseAssessActivityTest's nextStarted checks the class without waiting. AccountFragmentTest's next() returns the intent and then clears the queue of started activities. There are three text helpers as well, two taking an Activity and one taking a View. Whichever copy a test author picks changes the behaviour a little.

I'll make one base class, Screens, and have the test classes extend it. That fits better than a utility class full of static imports, because the shared @BeforeClass that starts the server can live there too. JUnit runs a superclass's @BeforeClass before the subclass's, so each test class can drop its own. The helpers stay static so that private static builders like loginScreen and forgetScreen can still call them. The names are open(Class, Intent), which builds and sets up an activity, started(Class), which waits for the next start and checks its class, openStarted(Class), which combines the two, next(), click, type, waitForToast, and a text overload for both an Activity and a Dialog. With a Dialog overload, the "该手机号未注册" check and AccountFragmentTest's logout dialog both read directly, with no casts.

There are a few edge cases to handle. Some tests open a screen with no intent. open(LoginActivity.class, (Intent) null) needs the cast because the overloads make a bare null ambiguous. The helper has to treat null as "use the default launch intent", the same way buildActivity(Class) does today. For next(), I'll follow AccountFragmentTest's version, which clears the queue after reading it. The assertNull(next()) checks only care that nothing was queued, so clearing doesn't weaken them. Clearing inside started() would be a riskier choice, though. In the forgotten-password flow the test waits for ForgetPwdActivity, then ResetPwdActivity, then LoginActivity, then MainActivity, one after another. That relies on each wait taking exactly one entry from the queue. So started() keeps the poll-then-assert behaviour RegisterTest has today.

Beyond this file, RegisterTest loses its static helpers and its @BeforeClass. AccountFragmentTest drops its private text and next. HouseAssessActivityTest drops its text, type and nextStarted, along with its @Before login. That class will then need to log in another way, probably per test. Imports that go unused have to be cleaned up in each file: Robolectric, BeforeClass, TextView, and RuntimeEnvironment wherever nothing else uses it. Other test classes probably used these helpers too and need a look.

For tests, no new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The wrong-password and wrong-code cases still assert that no activity starts. The full forgotten-password run still walks the chain of starts in order and ends with the new password accepted and the old one refused.